The Bluetooth test helper always lets every characteristic of an answered link notify. Because of this, tests cannot simulate a device that connects but refuses notifications or indications. The blood-pressure failure path (a link that fails rather than drops) cannot be exercised as a real monitor would present it. Tests need a way to answer a link without allowing notifications.

Right now `Ble.link` waits for the app's newest `BluetoothGatt` to the given mac. For each service it registers the service as discoverable and calls `allowCharacteristicNotification` on every characteristic. Then it notifies the connection. So every linked device in a test behaves as if it accepts notification subscriptions. The blood-pressure retry test had to fake failure by settling and then calling `notifyDisconnection`. That covers a lost link, not a monitor that links but will not indicate its measurements.

I'll add a trailing `notify: Boolean = true` parameter after the vararg. Existing callers keep their behaviour, and new callers must name it (`notify = false`), which reads clearly at the call site. When it is false, services are still discoverable, but no characteristic is allowed to notify. I'll update the KDoc to match. The blood-pressure test then becomes `aFailedLinkOffersARetry`. It should pin down that the retry button becomes visible and that the state text equals `bp_connect_fail`. With the manual disconnect gone, its `shadowOf` import can be dropped.